In the flight detail list, rows with a missing or non-numeric flight sequence can show a stale cancellation notice left over from a recycled row. A failure while deciding the departure header also skips the round-trip handling for that row. Every row should render consistently from its own data.

Right now the cancellation notice block uses data.flightSequence!!.toInt() to decide whether the row with sequence 0 gets the notice. A null or non-numeric sequence throws, and the empty catch does nothing. Because the adapter recycles holders, llInfoCancel keeps whatever visibility a previous row gave it. So a bad sequence can show the notice on the wrong flight. I want the catch to set llInfoCancel to GONE, which matches the default for rows that aren't sequence 0. The existing comment describing the old behaviour needs updating to say the catch hides the box.

The second problem is that the tvDepartHead decision and the isRoundTime branch share one try. An exception in the header logic jumps past the round-trip code entirely. I'll end that try after the header logic with a catch that hides tvDepartHead, then open a separate try for the isRoundTime part. I'm keeping the existing string comparison between flightSequence and flightStops unchanged, because it is outside the scope of this fix. That way each concern fails on its own, and a recycled header isn't left visible either.

A test should bind a row with a valid sequence of 0 and then rebind the same holder with a null sequence. The notice should end up hidden. The test should also check that the round-trip handling still applies to a row whose departure header logic throws.